Opening the search screen from the nearby-jobs map also makes the list fragment behind it react to search events, so the search screen starts with twice the rows it should. Only the search screen's own search should load results, and its test should expect that count.

Right now AroundListFragment redeclares doSearch(SearchEvent) with @Subscribe. Its comment says this is needed because Otto only looks at a class's own methods. The effect is that the list fragment also runs a search whenever the search screen posts a SearchEvent. The test encodes this: it waits for 10 rows and explains them as "the list's own first search and the search screen's". The simplest fix is to drop that override. The base doSearch stays, but Otto will no longer deliver SearchEvent to this fragment, and the list keeps its own first load. I still need to check whether anything else depended on the fragment receiving that event.

In the test, the row wait drops to 5, which is the search screen's own first load. The poll for "北京协和医院" currently calls getItem(0) at once. While the typed search is still in flight, the list can be empty for a moment, and that call would throw instead of letting the wait retry. So the condition should first check that getCount() is above zero. The test should pin down the single-source row count, the empty-query toast, and that the first hit for "协和" is the right hospital.